The task classes in HistoryRepository each spell out the framework's AsyncTask by its full package name in their extends clause, for all eight tasks from the lookups through insert, update and delete. This is noisy and inconsistent with how the file handles its other framework types, which come in through imports. I want the file to refer to the class by its simple name, with no change in behaviour, generic parameters or structure of the tasks. It should read cleanly and match normal Java style, so later edits to these tasks are easier to review.

Right now every static nested task in HistoryRepository, namely FindByIdTask, FindByNameTask, CountTask, FindAllTask, InsertTask, InsertWithIdTask, UpdateTask and DeleteTask, extends android.os.AsyncTask written out in full. The import block at the top already brings in android.app.Application and androidx.lifecycle.LiveData, so the fully qualified form stands out as the one place the file breaks its own convention. Nothing is broken at runtime. This is purely about readability, and the repetition makes each class header long enough to hide the generic type arguments, which are the interesting part.

The fix is to add a single import of android.os.AsyncTask next to the existing android.app.Application import and shorten each extends clause to the simple name. I could instead leave the qualified names and add a comment, or move the tasks elsewhere, but that would be more churn than the problem deserves. The class doc comment explains that each task is static and holds only the DAO and a callback. That design stays exactly as it is. Only the spelling of the superclass changes.

The main thing to check is that no other type named AsyncTask is imported or declared in this file or its package. Such a clash would make the simple name resolve to the wrong class or fail to compile. The generic arguments must carry over unchanged: Integer/Void/VariableEntity, String/Void/VariableEntity, Void/Void/Integer, Void/Void/VariableEntity[], VariableEntity/Void/Void for insert, update and delete, and VariableEntity/Void/Long for the insert that returns an id. The method bodies and the callback types (FunctionConsumer, IntConsumer, FunctionArrayConsumer, LongConsumer) are not touched. I also need to catch any other fully qualified AsyncTask use elsewhere in the file, so the result is consistent throughout.

No other code has to change, because the nested classes keep their names, visibility and supertypes. There is no new behaviour to test. A successful compile is the real check, and the existing repository tests, if there are any, should still pass unchanged. This confirms each task still dispatches to the same DAO calls and, where it has a callback, delivers results to it.